The order details screen breaks when Android rebuilds it from saved state, for example after a rotation or process recreation, because the order number only arrives through the constructor. After recreation the screen must still show the same order, with the courier map nested inside it as before.

Right now OrderDetailsFragment takes orderNumber as a constructor property. The fragment manager recreates fragments through a no-argument constructor, so after a rotation there is no way to supply the order number, and restoring the screen fails. The standard fix is to store the value in the fragment's arguments. The arguments bundle is saved and restored by the system. I keep a public no-arg primary constructor and add a secondary constructor that takes orderNumber and puts it into arguments under a private key. That way existing call sites, probably the Screens navigation factory, keep compiling unchanged. orderNumber becomes a getter that reads requireArguments(). The non-null assertion is acceptable, because every creation path either sets the key or restores it.

I considered a FragmentFactory or a static newInstance. The secondary constructor changes the least code. The test should open the courier map from an order, check that CourierPositionFragment's parent is OrderDetailsFragment, then pause, stop, save and destroy the activity. It then rebuilds the activity from the saved bundle and asserts the same parent again. This requires ScreenTest to keep its ActivityController.